The lyrics box cannot launch its auto-scroll block today. It hands the adjuster its list state, the queue, a seed, the minimum quality, the first-run flag and a completion, and then runs it as a launched block with a scope and a continuation. The adjuster accepts none of that: it takes only an action handler and a boolean state, and cannot be invoked as a block. The lyrics should keep the current line on its anchor once the box is shown.

Right now AutoVolumeAdjuster has one constructor: queue, seed, an ActionHandler controller, autoVolumeMinQuality and a MutableState<Boolean>. It has a suspend run() that returns early on an empty queue, without setting playbackEntry, so the next non-empty run still takes the first-run path. Otherwise it calls setQueueAutoVolume and marks playbackEntry true. The lyrics box passes something else. The controller arrives as an f0.t_2 list-state wrapper, playbackEntry as a MutableState<*>, and a trailing completion comes last. The box then invokes the object as a ye.e_2 with a scope and a continuation. Neither shape matches, so the block never runs.

I'll keep run() as it is and adapt at the edges. A secondary constructor takes the caller's argument list. It views the f0.t_2 as an ActionHandler, or wraps its real LazyListState in a new ActionHandler if it is not one already, casts the state to MutableState<Boolean> and ignores the completion. The class implements ye.e_2. Its invoke wraps run() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspended marker or the result, which is the contract a launched block expects. The scope isn't needed. This seems simpler than rewriting the caller or duplicating run() for a second signature.

The measuring and scrolling steps that run() needs probably come from the lyrics auto-scroll helper, imported under the PlaybackHelper alias, so that helper has to exist alongside this change. A test should build the adjuster through the new constructor with a list-state wrapper, invoke it with a continuation, and check two things. A non-empty queue sets playbackEntry to true. An empty queue leaves it false, so the first-run path is kept for the next run.